Focus-debug breadcrumbs in the VOD control layer reach Crashlytics through the app's own holder object via `AppHolder.getCrashlytics()`. Other modules are dropping that indirection. This layer should log through the standard Firebase Crashlytics entry point, with the same message, so logging is consistent across the codebase and no longer depends on the holder.

Right now `resolveFocusEnter` checks `BuildEnvironment.isDevBuild()` and `isTestBuild()`. When neither is true, it logs "[debug][FocusTag] Entering VOD layer on: $direction" through `AppHolder.getCrashlytics()`. In dev or test builds it only builds a string with a StringBuilder and throws it away. The need is not a functional bug. Going through the app holder ties this focus code to a global application instance and a local extension helper just to reach Crashlytics. The sibling livecontrol layers, the auth delegate, the reminder notifier and the Conviva engine are all moving to `Firebase.crashlytics`, so this file should match them.

I'll import `com.google.firebase.Firebase` and the `crashlytics` extension, and call `Firebase.crashlytics.log` directly. Then I'll drop the `app.crashlytics.getCrashlytics` and `app.instance.AppHolder` imports, which become unused here. I'm not wrapping Crashlytics in a new abstraction, because every neighbouring call site uses the Firebase KTX accessor directly. The build-environment guard, the message text and the dev/test branch all stay as they are. A test should confirm that the message is logged only when the build is neither dev nor test, and that dev/test builds make no Crashlytics call.